In the in-app web screen, the full-page network error view appears whenever any single resource fails to load. A broken image or an unreachable script on an otherwise working page, such as the nearby-stores page, covers the whole page with the error screen, even though the page itself loaded and could still be used. The error view should appear only when the page itself cannot be loaded. A failing sub-resource should leave the page visible. This matters because users currently lose working pages over a missing banner.

In WebActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super and then unconditionally sets networkErrorView to VISIBLE. That overload fires for every request the page makes, not just the top-level document. So an image, stylesheet or script that gets a connection refusal switches on the error view over a page that rendered fine. The request argument already says which kind of load failed, so the fix is to set the error view visible only when request.isForMainFrame() is true. Failures with isForMainFrame false are left to the page itself.

I considered filtering on the failing URL instead, for example comparing request.getUrl() with the page URL. That breaks on redirects and query differences, and isForMainFrame is the signal WebView provides for exactly this. Filtering on the error code would not help either, because a refused image and a refused page report the same code. I keep the super call and change nothing else in the client. I only add the guard, so a main-frame failure still shows the view exactly as it does today. The view is never hidden again here, so a previous main-frame error stays visible. That is existing behaviour that I am not touching in this change.

The test in WebActivityTest should log in, open the nearby-stores page, and get the WebViewClient through the Robolectric shadow of the WebView. It feeds the client two calls with the same ERROR_CONNECT error. The first is a sub-resource request for an image under the base web URL with isForMainFrame false, and the error view must stay GONE. The second is a main-frame request for the page path, and the view must become VISIBLE. Checking both in order pins down the distinction itself, not just one side of it. It needs small anonymous implementations of WebResourceRequest and WebResourceError, plus imports for Uri, WebViewClient and the two webkit types.